The register-flow view model and the IR API wrapper are moving to Kotlin properties instead of getter/setter pairs. The IR maker-select fragment still calls `setTitle` on the view model and `getWeb()` on the API object, so it no longer builds. It needs to use the new property access, and the screen should behave exactly as before.

Right now `onViewCreated` stores the screen title with `viewModel.setTitle(title)` and fetches makers through `Ir02Apis().getWeb().getApplianceMakerList(...)`. Once the view model declares `title` as a Kotlin `var` and `Ir02Apis` exposes `web` as a property, Kotlin callers have to use property syntax. I could keep explicit `setTitle`/`getWeb` functions next to the properties instead. I don't want that: they would probably clash with the generated accessor signatures, and they would only hide the move. So I switch to `viewModel.title = title` and `Ir02Apis().web`. The fragment's own `setTitle(title)` call is a different method and stays as it is.

The same rename reaches other callers, and each needs a look. These include the trial fragment, the TV and light control fragments that read `viewModel.title`, TV selection, the name-entry screen, the older maker-select fragment, and `JSInterface`. A build plus a quick check should pin down two things. The view model's title is still set when this screen opens, so later screens show it. The maker list is still requested with `registerData.applianceKind!!.id`.